The equals methods in the model classes, Player among them, are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. They make the comparisons harder to read and review. The wanted outcome is the same equality behaviour, written without the needless casts.

Player.equals compares playerId, ticketNumber and date with ==. It compares gameId, name, ticket and prize with Intrinsics.areEqual, and each of those arguments is wrapped in an explicit (Object) cast. The ticketList comparison already does without the cast, which shows the cast adds nothing. areEqual takes Object parameters, so a reference argument widens on its own and the casts are pure noise. I drop them and keep the order and short-circuiting of the conditions, so equality semantics stay the same.

The same cleanup belongs in GamePrize, GameNumber, ShareTicket and Game. It also covers the redundant casts in MenuActivity: findViewById, the CollectionsKt.first and last results, and the boxed integer literals in displayAd. Those literals autobox to Integer just as before. Existing equality tests should still pass. A quick test pinning Player equality, one equal pair and one pair differing only in name, guards against accidental logic changes.